The class HomeActivityNewDongGuo has three separate doc comments stacked above it: a short Chinese label and two English descriptions. They should become one coherent Javadoc, so readers and doc tools see a single, complete description of the home screen.

Right now three consecutive block comments sit above the class. The first holds only the label 头条界面. The second describes the layout: a tab row on top and a news list below, with handling for tab and menu clicks, refresh and paging, and ad clicks and downloads. The third explains the data flow: network responses arrive in textLoaded keyed by requestType, and parsed results go to mHandler by Message.what, whose codes must match. Javadoc attaches only the comment closest to the declaration, so the first two are effectively lost to tooling. Reading them as separate notes also makes it look like only the last one is current.

I'll merge all three into one Javadoc. I'll keep the Chinese label as a lead-in and carry over both descriptions unchanged, including the warning that the handler must use the same codes. The @SuppressLint annotation and the class declaration stay as they are. Since this only touches a comment, there is no behaviour to test. A quick check that it still compiles is enough.